The message send-box sync service still reads the device token and timestamp from the login session object under field names that the object no longer uses, so the service drifts out of step with the other sync services. Requests to the server should keep sending the same `localdevicetoken` and `timestamp` values, in both the parameter map and the request URL, for normal users and for the parent-account path, with no change in behaviour.

Right now the request builder in this service reads `lgnDTO.localDeviceToken` and `lgnDTO.timestamp` in three places. It writes them into the `hashmap` of input parameters, each wrapped in a StringBuilder with an empty string appended. It also appends them to `serviceURL` in both URL branches: the parent-account branch, taken when `checkApplicationDifferenceKey(context)` returns 3, `userNameParent` is non-empty and `userIdParent` is not "1", and the other branch. The login DTO now probably carries these values as `notes` (the device token) and `elapsed` (the timestamp). The names are unclear, but the other sync services, such as the course report log, SCORM detail, topic pages, topic detail and register/enroll services, all move to them the same way.

I could keep the old names alive on the DTO, or add accessors, and leave this file alone. But every other caller reads the fields directly, so pointing these reads at `notes` and `elapsed` matches them and keeps one name per value. All three sites need the change together. If one is missed, the parameter map and the URL could disagree, or one branch could stop compiling. The query keys `localdevicetoken` and `timestamp` do not change, so the server sees the same request.

The null-to-string behaviour of StringBuilder stays as before: a missing token still becomes the text "null". A test should build the request for both branches from a DTO with a known token and time. It should then check that the map entries and the URL query values equal those inputs, and that the map and the URL agree with each other.